The add-payment-method screen cannot be built or tested right now. It calls string, link, keyboard and error-logging helpers under names that the shared dialog-fragment base class and utilities probably do not provide. It also shows an error dialog that the base class should supply. Separately, the expiry field sometimes fails to count a complete "MM/YY" entry as valid after the field reformats itself, so focus does not move to the CVV field. We want the screen to compile against the real helpers, to show a titled error with an OK button on failure, and to validate expiry correctly, so it can be covered by tests.

Right now `AddPaymentMethodFragment` resolves its text through `localizedString(...)`, makes the attribution clickable with `ViewUtils.enableLinks`, opens the keyboard through `showKeyboardFor`, and logs the Stripe `AuthenticationException` through `ErrorLog.logException`. These names probably do not match what the project offers. The application already resolves strings through `KikApplication.getResourceString`, and the logging and linking utilities are probably called `ErrorLog.log` and `ViewUtils.linkify`. I'll switch to those and not add thin aliases, because aliases would leave two names for the same operation.

The screen also needs two behaviours it cannot get elsewhere: a titled error dialog and a way to raise the soft keyboard for a particular field. Both belong in `KikScopedDialogFragment`, since other scoped dialogs will want them too. `showErrorDialog(title, message)` builds a `KikDialogFragment` with an OK positive button and passes it to `setDialog`. That replaces any progress dialog currently showing, which suits the validation and failure branches. `showKeyboard(EditText, flags)` sits beside the existing hide-keyboard code, gets the `InputMethodManager` from the activity, and does nothing when the fragment is detached. The delayed call after scrolling passes flags of 1, which is the implicit-show request.

The expiry watcher removes itself, rewrites the text into "MM/YY", and then re-adds itself. After that, the `s` it was handed may no longer hold the reformatted text, so `s.length() == 5` can give the wrong answer. Reading `_ccExpiryText.length()` checks what the field actually holds, and the five-character test then matches the text that `validate()` inspects. Edge cases include typing a month without the slash, deleting back through the slash, and a year in the past. In that last case the length check passes but `validate()` should fail, and focus should stay where it is.

A Robolectric test should open the screen from the launcher and fill in a valid card with a future expiry. It should check that the number is grouped into fours, that Next becomes enabled, and that tapping it with cards accepted returns a token for the transaction and finishes the activity. Other cases should check that an invalid number or expiry dismisses the progress dialog and shows the error, and that a Stripe failure shows the "oops" title with the retry message.